The universe feed hides too much when filtering blocked users. Blocking one user also hides posts, stickers and emojis from any user whose numeric uid is part of a blocked id, or part of the whole blocked-id string. For example, blocking 123 also hides 12 and 23. Only exact uid matches should be hidden.

A second problem: removing a favourite or a vote crashes the app's background Realm transaction when no matching record exists. Removing something that is already gone should do nothing.

Right now, three template-building paths in UniverseViewModel decide whether to skip an item with `blockedUserIds.contains(String.valueOf(item.getUid()))`. These are the generic HTTP templates, the sticker templates and the emoji templates. `blockedUserIds` is one string holding every blocked id, so `contains` is a plain substring test. A uid that is a prefix, suffix or middle part of any blocked id matches. A uid that spans a separator between two ids can match too. The comment above the first check even describes it as a substring test. So the filter hides innocent users' content, and the trouble gets worse as the list grows.

The fix is to compare whole ids. I don't want to rely on one exact separator, because I can't be sure from here how the string is built. I'll split it on runs of non-digits (`\\D+`) and compare each piece for equality with the uid. That works with commas, spaces, brackets or a mix. I'll put this in a small private helper so all three call sites share one rule. Then I'll update the comment to say it compares whole ids. Swapping in a different delimiter search in each spot would repeat the logic three times.

Some edge cases. An empty string gives an empty first piece, and that never equals a valid uid. Leading separators also give an empty piece, which is harmless. Uids are turned into strings with `String.valueOf`, so they are digits with perhaps a leading minus sign. The minus would count as a separator, but negative uids are unlikely. Splitting on every check costs a little, but these loops are small. Caching a set would mean tracking when `blockedUserIds` changes, which I'd rather leave alone.

Separately, the favourite and vote removal transactions call `findFirst()` and then `deleteFromRealm()` straight away. The existing comment says `findFirst` returns null when nothing matches, so a double tap or a stale state throws inside the async transaction. I'll add a null guard to both so a missing record becomes a no-op. I'll leave the success callbacks as they are.

Tests should check three things. With blocked ids "123,456", uids 12, 23 and 45 must survive while 123 and 456 are filtered. The same must hold for the sticker and emoji paths. Deleting a favourite or a vote that doesn't exist must not throw.